For ExG sensor devices, the device row written to the trial database keeps only the MAC address, table name and version. The device number, node short address, PAN ID and channel ID are read but thrown away, so GQ trials lose the radio and identity details of each ExG device. Those should be stored with the row. Separately, the aggregators passed to the constructor are never kept on the instance.

In insertDeviceRowBt the ExgSensorDevice branch already casts the device and pulls out deviceNumber, shortAddress (as nodeId), panId and channelId. It then calls handler.insertShimmer(mac, tableName, versionId), which is the same call the else branch makes. So the extraction does nothing, and ExG rows look the same as plain Shimmer rows. The fix is to send those values to the handler's GQ-specific queued insert, queueInsertShimmerGq, passing mac, channelId, tableName, versionId, nodeId, panId and deviceNumber in that order. I need to check that order against the method's parameter list, because several of these arguments are ints and swapping two would still compile. That queued method probably declares a checked exception. Rather than change this method's signature and every caller, I mark the method @SneakyThrows, and I need to confirm Lombok is available here.

Apart from that, the GQ constructor assigns insertOnly and resumed but never stores its aggregators argument, so I also add this.aggregators = aggregators. A test should insert an ExgSensorDevice and check that all four extra fields land in the right columns. It should also check that non-ExG devices still go through insertShimmer.